UrlUnreservedEscaper builds a table of safe characters (alphanumerics and "-._~") but never overrides the escaping hook, so it does not actually percent-encode anything. It should leave the safe characters untouched and percent-encode every other code point as its UTF-8 bytes, so that it produces usable URL components.

The class extends UnicodeEscaper, and its constructor fills a boolean array, safeOctets, from the noEscape string. Nothing reads that array, though, so the per-code-point escape(int) hook that UnicodeEscaper calls is never given behaviour that uses it. I'm overriding escape(int cp). It returns null when cp falls inside the table and is marked safe, which is how UnicodeEscaper is told to leave a character unchanged. The bounds check matters because supplementary and high code points lie beyond the array. For all other code points I encode to UTF-8 and emit "%XX" for each byte, masking with 0xFF so negative bytes become correct hex.

I turn the code point into a String through Character.toChars and then call getBytes. This avoids hand-writing the UTF-8 bit arithmetic and handles surrogate pairs. I need to confirm that HEX_DIGITS is declared in this class or is reachable from it, and whether it uses upper-case digits. A test should show that "-._~" and alphanumerics pass through, that a space becomes "%20", that a two-byte and a three-byte character produce the right sequences, and that a supplementary character gives four escaped bytes.